The KYC verification screen no longer builds cleanly against its helpers. The payment-type spinner listener and the post-submit finish timer each expect a separate owner object (`PaymentTypeSetup`, `KycSubmitResult`) that only wraps the activity. The bank-credential observer is also typed to a generic JSON element rather than the bank credential response the view model produces. Both helpers should take the KYC activity directly, and the observer should use the real response type. Choosing UPI or IMPS, submitting bank details, showing confirmation and moving on to the balance screen must keep working.

Right now `KycVerificationActivity` hands `this` to `KycPaymentSelectListener` when it wires up `binding.spinnerfeedback`, and again to `KycFinishTimer` inside the bank-credential observer's `onChanged`. Both helpers declare an owner of a nested type, `KycVerificationActivity.PaymentTypeSetup` or `KycVerificationActivity.KycSubmitResult`. They then reach through `owner.activity` for `paymentType`, `binding`, `startActivity` and `finish`. That extra hop adds nothing. The observer is also declared as `Observer<Resource<JsonElement>>`, which probably no longer matches what `getBankCredentialResponse()` returns. It should be the bank credential response type, `ApiUploadbankCredential`.

I'm changing both helpers so their constructors take a `KycVerificationActivity` and keep it in an `activity` field. Every `owner.activity.x` becomes `activity.x`. The call sites then need the activity itself, and here a bare `this` is a trap. Inside the anonymous `Observer`, `this` is the observer, not the activity, so the timer call needs `KycVerificationActivity.this`. The spinner setup probably also sits inside a callback, so I'll qualify it the same way rather than depend on the enclosing scope.

On the observer, I'll switch the generic to `Resource<ApiUploadbankCredential>`, import that type and drop the unused `JsonElement` import. The body only reads `status`, so nothing else in the callback changes. The success branch still hides `llKyc` and `llBankDetails`, shows `llConfirmation`, stores `ispaymentVerified` as "true" and starts the timer with 1200 and 500. I still need to check that the view model and repository expose this type for the bank credential response. Any other callers of the two helper constructors, and the nested owner types themselves, need a look too. Some related view models are being moved onto `ViewModel` and `MutableLiveData` in the same pass, but they don't touch this screen.

A test should pin down the spinner behaviour. Selecting "UPI" sets `paymentType` to "upi", shows `etUpiId` and hides `etBankAccount` and `etIfsc`. "IMPS" sets "imps", shows the bank account and IFSC fields and hides the UPI field. Anything else clears `paymentType` and hides the UPI, bank account and IFSC fields. After a successful upload, the timer's finish should start `ProbonBalanceActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the KYC activity.